When the Mine page's view is torn down and rebuilt while its fragment stays alive, for example on a detach and re-attach, the rebuilt page no longer reacts to a login. After the user logs in and the login-success notice goes out, the page keeps showing its logged-out state instead of the device name and account details. The page should follow a login no matter how many times its view has been recreated.

MineFragment listens on the EventBus for the "登录成功" message and then refreshes its header, including tv_device_name, which should show the device model once logged in. When the fragment is detached and re-attached, the fragment object survives but its view is rebuilt. The likely cause is that the view references the handler writes to are captured once, or that the subscription is tied to a lifecycle point that does not line up with the view's lifecycle. Either way the refresh lands on the old, discarded views, or never runs for the new ones. I need to check where registration and view lookup happen. The fix should tie both to the view's lifecycle: register when the view is created, unregister when it is destroyed, and re-resolve widgets from the current view. Guarding against double registration only papers over the problem if the handler still holds stale references.

The test pins this down directly. It opens the Mine page, finds the MineFragment among the activity's fragments, and detaches and re-attaches it with commitNow. It takes the fresh view, stores a logged-in user, and posts the login message. It then asserts that tv_device_name on the rebuilt view reads Build.MODEL. That checks the new view, not the original one, which is exactly the case that currently fails.